The camera test for the "Me" screen hard-codes 2222 as the permission request code when it fakes the grant. If the activity's camera request code ever changes, the test silently stops matching the real flow. The test should use the activity's own request code instead.

Right now the camera-permission test calls `me.onRequestPermissionsResult` with a literal 2222. That only works while the activity happens to use the same number for its camera request. If the activity's handler checks the code, a mismatch means no camera intent is started and `getNextStartedActivityForResult` comes back empty. Referencing `me.OPEN_CAMERA` ties the test to the activity's real constant. I'm reaching it through the instance because that is what the code does, but it is probably a static field. `SelectPicTest` gets the same cleanup with `act.OPEN_CANMER`. That name is oddly spelled, but I keep it as it is.

This sits inside a wider cleanup of magic values in the tests. Another test swaps `-1` for `PackageManager.PERMISSION_DENIED`. Redundant `findViewById` casts are dropped across several tests. A string extra key is replaced by `RegisterActivity.EXTRA_CODE.I_TYPE`.

What the test still checks is unchanged. After the grant, the next started activity has the `MediaStore.ACTION_IMAGE_CAPTURE` action and an output Uri extra.